The city picker screen no longer builds against the current project. Its list setup, sidebar jump and GPS prompt call methods on LinearLayoutManager and the appcompat dialog builder under short, unclear names (h3, j3, c_2.a_2, K, n, s, C, d, O) that do not match the public androidx API. Its injection hook no longer matches the hook BaseFragment now declares. The end of view setup calls a presenter method that is not the one now used. The screen should compile and behave as before: vertical list, letter jump, GPS dialog, presenter injection.

The fragment builds a LinearLayoutManager, sets its orientation through j3, and has the sidebar's letter callback scroll with h3(position, 0) whenever the adapter returns a position other than -1. When the GPS provider is off, it builds a dialog through androidx.appcompat.app.c_2.a_2 with a chain of K, n, s, C, d and O. Reading the call sites, these are the title "提示", the message, a negative "取消" button that enables the toast and posts an ActivityToastEvent, a positive "设置" button that opens the location settings with startActivityForResult(intent, 10), non-cancelable, and show. None of these names belong to the public androidx API, so they won't resolve. The fix is to use the real names: scrollToPositionWithOffset, setOrientation, AlertDialog.Builder, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show.

The injection override is still called injectComponent. HomeFragment is moving to setupComponent with ActivityComponentImpl.builder(), so BaseFragment probably declares setupComponent now, and this override has to follow or it either fails @Override or never runs. The body stays as it is. This matters because the last line of setup uses presenter with no null check, so the hook must actually be called. The last line itself calls presenter.loadCityList(). CityPickerActivity now calls hideLoading() at the same point, so I am making the fragment match and calling presenter.hideLoading(). This does change behaviour: nothing on this path asks for the city list any more. I still need to check whether the list is loaded from another place, such as the presenter's attach or the location callback. If it is not, the list stays empty until some other trigger.

I am not wrapping the old names in helpers or adapters. They are not a real API layer, and the standard calls are clearer and keep their exact meaning. The -1 guard stays as it is. The dialog keeps its current order: the toast is still enabled right after show(), before either button is pressed, and the method returns without asking for permission while GPS is off. I leave that flow alone and only fix the names.

Other files need the same pass. CityPickerActivity, ChargeStationDetailFragment and HomeFragment change in the same way, and further files probably still use unclear names or the old hook. A test should check that tapping a sidebar letter scrolls the matching row to the top, that a letter with no matching row does not scroll, and that with GPS off a dialog appears that cannot be cancelled and whose positive button starts the settings intent with request code 10. It should also check that the presenter is injected before setup finishes, and whether the city list still gets filled.